The guide overlay in GuideMusicalToneView draws correctly the first time. On later redraws the highlighted cut-out around the guide area is wrong, because the mask paint still carries the previous draw's state. Every redraw should show the same clear cut-out under the translucent mask.

In onDraw, when needShowGuide is set and guideRect exists, I draw the rounded guideRect with maskPaint. Then I switch that same paint to clearMode (SRC_OUT) with a color of #66000000 and fill the whole view. The paint is a field that lives across frames, so the next onDraw draws the cut-out with the leftover xfermode and translucent color. The existing comment even says later cut-out draws also use SRC_OUT. That breaks the assumption that the shape is laid down before the mask, so the hole probably comes out wrong from the second frame on.

The simplest fix is to reset maskPaint at the start of each cut-out draw: clear the xfermode and set an opaque color (black), then apply clearMode and the mask color as before. A second Paint object would also work, but resetting keeps the single field and matches how the code already reconfigures it. I also update the comment. A test should call onDraw twice and check that the cut-out pixels match between the two frames.